A school whose id appears inside another school's id on the batch download black list is wrongly treated as blacklisted. For example, 1001 is caught by 11001, and that school loses batch download. Only an exact id match on the list should turn batch download off.

Today the check in Utils parses the school id to an int, which drops leading zeros. It then asks whether the raw black list string from PagerDBManager.getBatchDownloadBlackList() contains that number as a substring. So "1001" matches inside "11001", or inside any longer id, and the school is reported as blacklisted. The list is probably stored as a JSON array, and its entries may be numbers or strings. I'll parse it with Gson into a String array and test for an exact element match against String.valueOf(schoolIdNum). Gson turns numeric entries into strings when the target is String, so both forms compare the same way. An empty list still short-circuits to true as before. A malformed list would now throw where the old code didn't; I should check how the list is written.

The test pins the reported case. It tears down the screens, adds 11001 to the seeded config's downloadBlackSchools, and sets up again with that seed. It then runs the existing update flow for school 1001, which only works if batch download stays on.